The chart marker view class is being renamed from `CustomMarkerView` to `ValueMarkerView`, and the body report screen still imports and builds the old class. It has to switch to the renamed class, with the same layout, so the project compiles and the report chart keeps its marker.

BodyReportActivity imports com.jalbetec.loseweight.view.CustomMarkerView and, while setting up the chart, creates one with R.layout.custom_marker_view. The class now carries a more descriptive name, ValueMarkerView, and the other screens that use it, such as WeightPerDayFragment, move to the new name in the same change. Once the old class is gone, this activity stops compiling. The fix is a straight rename of the import and the constructor call. The layout resource and the constructor arguments stay as they are. Keeping a deprecated alias under the old name would only postpone the cleanup.

I still need to search the project for any other reference to CustomMarkerView, including layout XML. The fragment also moves from CommonUtil to CommonUtils, but this file already imports CommonUtils, so it needs nothing more. A test only needs to confirm that the build succeeds and that the report chart still sets up without errors.